On the move-to-folder screen, the create-folder button opens the system folder picker. It should open the app's own create-folder sheet. When the user confirms a name and colour, the folder should be created, the screen should be marked ready, and the levels-1 and 2 create-folder analytics should fire. Today users cannot make a folder while moving documents.

Right now the fab in MoveToFolderActivity launches an OpenDocumentTree picker. The picker's result only reloads the current level, so no folder is ever created. The real create-folder handling, kind 8, lives in DispatchLambdaPending. DispatchLambda itself treats 8 like 0, 12 and 16 and just returns Unit. The pending branch calls MoveToFolderActivity.screenParams() and viewModel.emit, and flagReady is private. So that branch probably cannot run against the activity as it is. I am moving kind 8 into DispatchLambda, since that is the class MoveToFolderLambda instantiates for the dialog callback. It will call emptyParams() and viewModel.dispatch, and I am making flagReady public. Reviving the picker path does not fit, because the sheet and the callback already exist.

MoveToFolderLambda also has to change. Its default branch should read getMoveUiLevel, clear flagReady before the dialog opens, and store the dialog from showNewFolderDialog. The fab should then invoke that lambda with action 3, and the picker launcher and its import should go. One thing still needs checking: the activity declares moveUiDepth, but the lambda reads getMoveUiLevel. A test should type a name, confirm, and then assert three things. First, flagReady becomes true. Second, the folder exists in FolderUseCases. Third, analytics fire only at levels 1 and 2.